Mod-wide state and settings are reached through a separate config singleton. This file and many mixins reach into it in slightly different ways: one field is called settings, another option, and each feature has its own enabled helper. We want that access to go through the mod's main class, with one settings field and one shared rule check, and every call site moved over. This matters because scattered, inconsistent access makes the config hard to follow and easy to get wrong. The creative inventory's legacy tab drawing and slot layout must still work.

In the creative inventory screen mixin, the render path picks legacy tab drawing when either of two switches is on. One is ModConfig.getInstance().legacyCreativeInventory. The other is the settings object's legacyCreativeInventoryOption(), whose value is cast to boolean. Legacy drawing renders unselected tabs, then the background, then the selected tab on top. In addSlotMixin, which wraps the third NonNullList add in selectTab, a slot is re-placed only when ModConfig.isLegacyInventoryEnabled(null) is true and the object is a SlotWrapper. Otherwise the original add runs.

I am moving this to ExotelMod. The two instance reads become ExotelMod.getInstance().legacyCreativeInventory and ExotelMod.getInstance().config.legacyCreativeInventoryOption(), with the cast kept. The static check becomes ExotelMod.isRuleActive(null). I'm not keeping a ModConfig alias that forwards calls. That would leave two names for the same state, and the other mixins are being moved in the same pass anyway. That includes the packet listener, the shield item, the remote player tilt, the recipe book button and the hitbox rendering. The null argument stays as it is.

The risky part is that isRuleActive replaces several feature-specific helpers: legacy inventory, unlocks and mod-enabled. I still need to check that it gives the same answer as isLegacyInventoryEnabled for these call sites. If it doesn't, slot layout could change where nobody asked for it. The import also has to change, or the file won't compile. A test should fix four behaviours. With either legacy switch on, the selected tab is drawn last. With the legacy check on, SlotWrapper slots are re-added at new positions. With it off, the vanilla add runs. Non-wrapper objects always fall through to the original add.